The ABTestService factory implements an untyped interface from the `fo` package with an unclear name, and it wraps its result in an equally unclear helper. It should be an ordinary typed Dagger factory for ABTestService, matching the neighbouring providers, so the compiler can check what it supplies.

Right now AbTestServiceProvider2 implements a raw e_2. Its only link to ABTestService is the return type of the static provide. The ServiceRegistry source is an e_2<ServiceRegistry>, and the result of AbTestServiceProvider.INSTANCE.getAbTestService goes through d_2.c. That helper's meaning is unclear, though it is probably a null guard. I want the class to implement Factory<ABTestService>, take a Provider<ServiceRegistry>, and use Preconditions.checkNotNullFromProvides. That makes the intent explicit and type-checked. RetrofitServiceProvider and QualityUseCaseProvider move to the same Dagger types at the same time, so this one has to follow or it stays the odd one out.

The static provide keeps its signature, and lookups are still done fresh on each get() with no caching. The Kotlin object now returns ABTestService, which matches the import here. A test should check three things. First, get() returns the ABTestService registered under its class. Second, a registry that lacks that entry still throws IllegalStateException from getAbTestService. Third, a registry value that is not a Map still throws ClassCastException.